In the good-number pay dialog, the confirm control (`ivSureBtn`) is an editable text field, not a button-style label. It can take focus and accept typed input, which is wrong for a control meant to show "buy" or "recharge" and be tapped. It should behave as a plain clickable label: it shows the right action text and, when tapped, either buys the number with coins or, if coins are short, opens the recharge page.

Right now the generated binding for the pay dialog types `ivSureBtn` as `android.widget.EditText`. That is true of the field, the constructor parameter, and the cast of `bindings[3]` in the implementation class. The binding only mirrors the layout, so the real cause is almost certainly that the layout XML declares this view as an EditText. A confirm button that can be focused and edited makes no sense. Depending on its attributes it may also raise the soft keyboard or swallow clicks, but I'd have to check the XML to know.

The fix is to declare the view as a TextView in the layout. The binding then follows: the field type, the constructor signature and the `bindings[3]` cast all become `TextView`, and the neighbouring `ivSureText` already uses that type. I could leave the XML alone and just turn off focusability and editing on the EditText, but that keeps a misleading type and the generated API would still claim an EditText. Changing the element is cleaner. Since EditText is a subclass of TextView, any caller that only calls `setText`/`getText` or sets a click listener keeps working. I still need to look through the dialog code for anything EditText-specific, such as `getText()` returning an Editable or focus and input settings.

A test should open the dialog the real way: mine tab, decoration centre, good numbers, first row. It should find `ivSureBtn` as a TextView and check both outcomes. A user with enough coins sees the buy string, the good id is set, and the coin balance drops. A user short of coins sees the recharge string, tapping goes to the web recharge page, and the balance stays the same.